The banner overlay's constructor calls its local window layout parameters `mLayoutParams`. The `m` prefix marks member fields by convention, so readers take it for a field when it is really a local variable. A related spot in the prompt dialog view is worse: it stores the confirm button's layout params in a variable named after the cancel button. These misleading names make the window setup and the button-weight logic harder to follow. The names should match what they hold, and the behaviour should stay exactly as it is.

Right now the BannerOverlay constructor builds a WindowManager.LayoutParams in a local called `mLayoutParams`. It sets the width to the display width and the height to `Math.round(point.x / 6.4f)`. It also sets the type to TYPE_APPLICATION_PANEL, the format to TRANSLUCENT and the flags to FLAG_NOT_FOCUSABLE. It then picks the gravity from `location`: 0 gives TOP, 1 gives CENTER, and anything else gives BOTTOM. Finally it passes the params to `windowManager.addView`. The only problem is the name. The `m` prefix suggests a field, but this object never leaves the constructor.

I'll rename it to a plain `params` everywhere it appears in the constructor. I'm not promoting it to a real field. Nothing else needs the params after `addView`, and keeping a field would only add state the class doesn't use. In PromptDialogView the local is named `cancelButtonLayoutParams`, but it comes from `confirmButton.getLayoutParams()` and is written back to the confirm button with weight 2. I'll rename it to `confirmButtonLayoutParams` so the name matches the button it belongs to. The behaviour in both places stays identical: the same values, the same order and the same `addView` and `setLayoutParams` calls.

The renames are local, so no callers are affected, but I should still grep for any leftover use of the old names. It's also probably worth scanning other views for the same kind of misnaming. Tests only need to confirm the behaviour hasn't changed. For the banner, that means the window width and height and each gravity case. For the dialog, the confirm button's weight should still become 2 when the cancel button is hidden.